File helpers for the SDK are split across two utility classes, `FileUtils` and `FileUtils2`. Callers have to know which class holds closing streams, reading files, backup-file handling and stream-to-string reading. The helpers should live in one file-utility class, so that the download, HTTP handling and cache code all use a single place for file and stream operations.

Right now `DownloadTask` imports both `FileUtils` and `FileUtils2`, and it calls `FileUtils2.closeQuietly` on the random-access file, the buffered stream and the input stream after a download. It calls it again on the input before a retry when `total2 > 0`. The other callers are the same: `HttpRequestHandler` reads the error stream with `FileUtils2.readToString`, and `FileBackedCache` uses `FileUtils2.readFileBytes` and `getBackupFile`. I am moving `getBackupFile`, `readFileBytes`, `readToString` and `closeQuietly` into `FileUtils` itself rather than having `FileUtils` delegate to `FileUtils2`. A forwarding layer would keep two names for the same behaviour.

In this file the change is simple. I redirect the three cleanup calls and the retry call to `FileUtils.closeQuietly` and drop the `FileUtils2` import. The `(Closeable)` casts stay, so the moved `closeQuietly` has to accept a `Closeable` and also the `RandomAccessFile`. I still need to check whether any other caller references `FileUtils2` before the class can go. A test should confirm that streams are closed on both the failure path and the retry path.